The login screens no longer build against the rest of the app. ControllerScreenRestart calls LoginContent and ErrorText with a composer typed as C0.p_2, which these functions do not accept. Several helpers the file builds (the submit action remembered in the login form, the options lambda, the form's restart block, the coroutine launched on submit) now expect different parameter types or live under different class names. I want the login file to compile against those callers and classes again. Sign-in, the options sheet and recomposition should work exactly as they do now, with no change in user-facing behaviour.

Today LoginContent and ErrorText take a Composer plus a changed int. ControllerScreenRestart calls them with a C0.p_2 composer, and overload resolution fails there. The login form remembers a LoginFormCallTwo built from isLoading, the raw coroutine scope, the three text-state delegates, the controller and 0. The options sheet builds an OptionsLambda from the same raw values plus onDismiss and supportsBubbleAuth. The form's restart block builds a FormCallSix with its callbacks untyped. The submit path launches a SubmitCredentials coroutine. The first three now have to meet classes whose constructors expect a wrapped scope (E7.C_2), delegates typed as C0.c0_2, and callbacks typed as p7.c_2 for the one-argument text handlers and p7.a_2 for the no-argument ones. The submit action and the coroutine body also go by DralelioSignInSubmitAction and ResetThreeStates. The meaning of those names is unclear, but they are what the rest of the code builds against.

For the two entry points, I'll add thin overloads of LoginContent and ErrorText that take C0.p_2 and forward to the existing bodies with a cast to Composer. I won't retype the existing functions, because other callers in this file and elsewhere probably still pass a Composer. Forwarding keeps a single implementation and only works if a C0.p_2 really is a Composer at runtime, which I should confirm. The companion change in Widgets takes the same approach for primaryButton, TitleWithSubtitle and CharacterText, so this keeps the style consistent.

At the construction sites I'll adapt the arguments where they are built rather than loosen the constructors. The scope is wrapped with E7.C_2.of(scope), the delegates are cast to C0.c0_2, and onUsuario, onSenha and onCodigo become p7.c_2 while onSubmit, onDismiss and onNotNow become p7.a_2. These casts only hold if the runtime objects actually implement those types. The delegates come from remember/mutableStateOf and the callbacks are ordinary lambdas, so that is probably true, but I need to check each interface. Otherwise the failure is a ClassCastException the first time the form or options sheet composes, not a compile error. The ContentBinderTwo call still receives the raw scope and delegates, so I'll check whether its constructor also changed.

The submit guard stays as it is: a non-blank value, a non-empty option, and a code that is empty or exactly six characters. Only the coroutine class launched through Coroutines.launch changes, so I need to confirm that ResetThreeStates takes (controller, three delegates, continuation) in that order and performs the credential submission. Its name doesn't make that obvious. The remembered submit action is keyed on isLoading, scope and controller through changed/changedInstance. Wrapping the scope creates a new object each time the block runs, but the key check still looks at the raw scope, so memoisation shouldn't change.

A test should compose the login screen through ControllerScreenRestart and assert that LoginContent and ErrorText render. It should trigger submit with a six-digit code and with an empty code and check that the controller receives the credentials, and with a five-digit code and check that nothing is launched. It should also open the options sheet and dismiss it, and force a recomposition of the form so that the FormCallSix restart path runs without cast failures.